In a one-to-one chat, the camera button starts a video call with anyone, whether or not the two people have actually talked. It should only work once the pair's intimacy reaches four. Below that, tapping it should show the chat's phone dialog and place no call. Each reply the peer sends should raise intimacy, so that enough back-and-forth unlocks the button. This keeps video calls for people who are really in touch. The existing video call scenarios, both outgoing and incoming, must keep working for pairs that are already close enough.

The video call tests drive the real chat screen against the in-process backend. The outgoing case grants camera and audio, waits until the signed-in user is online on the long connection, routes from the home screen through the message-list link, and builds the resulting IMMessageListActivity. It then calls onLinkAction(1) and expects VideoLinkOne2OneActivity to open. Nothing in that path asks whether the two users know each other, so any pair can reach a call.

The rule I want is that the chat's camera button needs an intimacy of four between the pair, and that each reply from the peer raises it. Below four, the button should show MessagePhoneDialog and leave CallingApi.calls with no entry for the peer. At four or more, it should place a type 1 call and open the one-to-one video screen. The app's own gating and the backend's intimacy bookkeeping still need a proper look before I rely on names there. The test only fixes the behaviour users see.

The new scenario opens a chat just as the old one does, so I am moving the grant, online wait, route and activity build into a private openChat(me, peer) helper. Both tests will use it rather than repeat six lines. In the new test I wait for camera.hasOnClickListeners() before clicking, because the button probably gets its listener only after the screen has loaded whatever it needs to decide. Clicking earlier would prove nothing. I then send one message from me and three replies from her through MessageApi.sendText. After a click, I expect the dialog fragment, found by its class-name tag, and no recorded call. A fourth reply and a second click must open VideoLinkOne2OneActivity and record a call of type 1. This pins the threshold exactly: three replies are not enough and the fourth crosses it. I deliberately have me speak first. Whether the peer's messages count only as replies to something I sent is a detail of the backend I should confirm. Starting with a message from me keeps the test meaningful either way.

The existing outgoing test never set up any relationship, so under the new rule it would hit the dialog. I am giving it UserApi.befriend(me.uid, her.uid, 4.0) before opening the chat. That states the precondition directly instead of faking four replies the test does not care about.

The two incoming-call tests, where a caller rings me and I answer or the screen is handled, also get a befriend of caller and me at 4.0. The call is placed through the backend's call endpoint, not the button, so it is probably checked the same way on the server side. Seeding intimacy keeps those tests about answering rather than about gating. I order the pair as caller then me, matching who starts the call, in case the relation turns out to be directional.

Edge cases worth keeping in mind are the exact boundary and the absence of a stale call. The boundary is why the test clicks at three and again at four. The stale call is why I assert null on CallingApi.calls for the peer after the refused click, not just that the dialog shows. The added imports are MessageApi, MessagePhoneDialog and assertNull, and nothing else in the file has to change.